The emulator test helper can start the MIDlet, wait for a screen and press keys, but it cannot drive a whole game. Tests for play, game end and the game menus have to reach the main menu, move the menu bar to an item and open it, change game state without racing the frame loop, and wait for a condition with a time limit. The existing waits also return a screen that can be replaced a moment later. Screens that set the next screen from their frame loop sometimes set it twice, and tests that catch the first one become flaky.

Today `waitFor` loops until `current()` is an instance of the wanted type and returns that screen at once. `waitForOther` loops while `current()` is still the old screen, then calls `current()` a second time to get its return value. Both return on the first screen they see. This project has screens that call `setCurrent` from their frame loop, and `setCurrent` takes effect only after the frame ends. Such a screen can set the next screen twice. The first instance appears and is replaced almost at once. A test that holds on to it then reads fields or sends keys to a dead screen. `waitForOther` has a second weakness: its return value can differ from the screen its loop actually checked.

My fix is to make both waits demand that the screen stays. I'll add a small `stays(shown)` check that sleeps 150 ms and then tests whether `current()` is still the same object. Both loops continue while the screen is the wrong one or does not stay. `waitForOther` then returns the screen it tested, not a fresh `current()` read. Putting the check inside the shared waits fixes every caller at once; patching each test that trips over a double set would only hide the cause. The catch is an extra 150 ms per wait and per retry. The 20-second limits remain, so a screen that keeps changing still fails with the same messages.

On top of this I need the pieces the new test classes use. `toMainMenu(sound)` starts the emulator, answers the `DialogCanvas` sound prompt with the left soft key for sound on or the right one for off, skips the `ComicsScreen` with fire, and returns the `MenuCanvas`.

`choose(label)` reads the menu's `labels` by reflection and asserts the label is among them, listing the labels in the message. It then moves the bar one key tap at a time, down or up. While `scrolling` is true it waits rather than pressing again, because a press during the slide would be lost or counted wrong. When `selectedIndex` equals the target and the bar is still, it presses fire and returns `waitForOther(menu)`. If the bar never settles within 20 seconds it fails with its position.

To change game state without racing the frame loop, `onEventThread` runs the code through `Display.callSerially` and waits on a latch for up to 20 seconds. The assertion message is "event thread busy". Anything thrown on the event thread is passed back to the test: an `Error`, which includes assertion failures, is rethrown as is, and anything else is wrapped in a RuntimeException.

`until(what, condition)` polls every 10 ms and fails after 30 seconds. That is a longer bound than the screen waits, since game phases such as the crash and the columns growing take real frames.

The imports grow to include `assertTrue`, `Arrays`, `CountDownLatch`, `TimeUnit`, `BooleanSupplier` and `unnamed.DialogCanvas`. The new PlayTest, GameMenusTest and GameEndTest are what pin all of this down. They walk from the sound prompt through the game and difficulty menus with `choose`, edit the board inside `onEventThread`, and wait on game fields with `until`. Any screen swapped twice would show up there as a flaky failure. The existing tests that use `waitFor` should still pass, only a little slower.